The settings interface in app.settings is now called PreferenceStore, along with its nested PreferenceChangeListener and PreferenceException. The old SettingsStore name no longer exists there. This wrapper around Android's SharedPreferences still implements, throws and accepts the old types, so it no longer builds against the settings package. It should implement the interface under its new name and keep behaving exactly as before: the same reads, the same missing-key exceptions and the same listener registration and dispatch. That way code that depends on the interface can keep using this implementation without noticing any change.

Right now this class imports app.settings.SettingsStore. It implements both SettingsStore and SettingsStore.PreferenceChangeListener. It keeps a ConcurrentHashMap from keys to collections of those listeners, and when a key is missing it throws SettingsStore.PreferenceException through sneakyThrow. Its addListener, addListeners, removeListener, removeListeners and onSettingChanged signatures are all written against the old nested types. Once the interface is renamed, every one of those references fails to resolve.

The awkward part is that this class is itself named PreferenceStore. I can't just swap the import to app.settings.PreferenceStore, because a single-type import with the same simple name as the top-level class declared in the file is a compile error. I could rename this wrapper instead, but that would spread into every place that constructs it or reads its public fields such as preferences, editor, versionKey and listeners. That is a much larger change than the rename calls for. I could also import only the nested types, but the implements clause and the onSettingChanged parameter still need the outer interface. That would mix qualified and simple names. So I'll drop the import and write app.settings.PreferenceStore and its nested types fully qualified everywhere. It is verbose, but a reader can't confuse the wrapper with the interface.

Behaviour must not move. The getters still check preferences.contains(key) first and otherwise throw the exception, now the PreferenceException nested in the renamed interface. addListener still uses putIfAbsent followed by get, so two racing threads end up sharing one CopyOnWriteArraySet. The synchronized check-and-add stays as it is. removeListener keeps its contract of throwing when the key was never registered or the listener is not in the set, and emptied sets stay in the map. onSettingChanged still ignores a null key and iterates the copy-on-write set, so listeners that add or remove themselves during dispatch are tolerated.

A few edge cases are worth keeping in mind. The casts from the map's Collection values to CopyOnWriteArraySet stay unchecked, and they only hold because addListener is the only place that populates the map. Changing the generic argument doesn't affect that. The listener the constructor registers with SharedPreferences calls onSettingChanged, and that method's parameter type changes with the rename. I need to make sure the call site still passes this object, which is an app.settings.PreferenceStore, so it should still compile. Because sneakyThrow hides the checked-ness, callers catching the old exception type won't get a compiler error pointing at them. I'll have to search for them by hand.

Outside this file, every other implementer of the old interface and every caller that catches its exception or registers listeners has to move to the new name. Any other class that is itself named PreferenceStore will probably hit the same import clash. I still need to go through those places; I can't assume they are already done.

For tests, compiling is the first check. Beyond that, a test should confirm that reading a missing int, boolean or string key throws app.settings.PreferenceStore.PreferenceException. It should confirm that adding the same listener twice for a key doesn't lead to a double notification. A change to the underlying preferences should reach each listener registered for that key exactly once. Removing a listener that was never added should still throw. Finally, a listener that removes itself during onSettingChanged shouldn't break dispatch to the others.